The small dispatch runnables and listeners carry noise that makes them harder to read. Examples are AppCameraDispatchRunnable, CameraDispatchRunnable, ToastRouteRunnable and CommonConfirmClickListener. Constructor parameters have generic names such as appCameraFragment, obj and str that do not match the fields they fill. The run methods copy fields into redundant locals. @Override annotations carry trailing interface comments. The goal is a behaviour-preserving cleanup so these classes read plainly and consistently.

In AppCameraDispatchRunnable the constructor takes appCameraFragment and stores it in the field fragment. The run method then copies kind and fragment into locals before switching. Kinds 0 through 3 call runDeferred on AppCameraFragment$initArgs$1 and AppCameraFragment$showCamera$1, then runDeferredTask and runPendingTask. Everything else, negatives included, goes to runQueuedTask. The locals add nothing, because both fields are final and assigned only in the constructor. Reading them directly in run is therefore equivalent. I am renaming the parameter to fragment, assigning with this.fragment, and dropping the "// java.lang.Runnable" comment after @Override.

I keep the switch as it is, including the default branch and the existing comment about adding cases before default. Restructuring the dispatch is not the point. The same treatment applies to the sibling classes: CameraDispatchRunnable, ToastRouteRunnable and CommonConfirmClickListener get renamed parameters and lose their locals. StrategyDispatchRunnable, LiveInitRunnable, FunctionPredicate and RequestHostVerifier only lose the @Override comments. There is no behavioural edge case here, since no field can change between construction and run. A test should only need to confirm that each kind still reaches the same target, with unknown kinds falling to runQueuedTask.